ResultConsumer refers to its reactive, image-loading, list and refresh-layout dependencies through short, unclear names such as on.f, jo.a_2, mn.b_2, ln.n_2, topics.c(), po.i_2.Z and smartRefreshLayout.r()/i(). Nobody can tell from reading it that these are an RxJava consumer, a behavior subject, a disposable, a Glide bitmap request or a refresh-layout finish call. It should be written against the real public API names of those libraries, matching the sibling dispatcher classes, so it reads clearly and builds against the libraries as published. Every kind branch must keep its current behaviour.

ResultConsumer is a shared subscriber. Its accept body switches on kind and acts on target. It implements on.f. It holds view-model subjects typed as jo.a_2 and reads them with c(). It builds a request typed as ln.n_2 and subscribes it into an mn.b_2, then adds that to an mn.a_2 with b(). It concatenates comment pages with po.i_2.Z, asks Glide for a bitmap with b(), and ends the square fragment's refresh with r() and i(). From how each is used, these are almost certainly RxJava 3's Consumer, BehaviorSubject, Observable, Disposable and CompositeDisposable, Kotlin's CollectionsKt.plus, Glide's asBitmap, and SmartRefreshLayout's finishRefresh and finishLoadMore. The names give no hint of that, which is the whole problem.

The sibling classes CallbackDispatcher2, ActionDispatcher and DispatchConsumer are moving to the same real names in the same way. They switch to io.reactivex.rxjava3 types, BehaviorSubject.getValue, CollectionsKt.plus, finishRefresh and finishLoadMore. ResultConsumer should follow the same mapping so the shared callback classes stay consistent. I would rather use fully qualified names inline, as those siblings do, than add imports. That keeps the rename mechanical and line-local, and it avoids clashing with any other Consumer or Observable type the file might already import.

The risk is semantic: each replacement must be the call the short name already stood for. On a BehaviorSubject, c() read in a getValue position is consistent with getValue. On a CompositeDisposable, b(disposable) used to retain a subscription is consistent with add. po.i_2.Z(collection, list) whose result is cast back to ArrayList matches CollectionsKt.plus, which returns a new list. I should check that the declared field types on RallaRiaTopicViewModel, the comment view model, the detail view model, SynoLorViewModel and checkViewModel.compositeDisposable are really those RxJava types. Otherwise the new local declarations will not compile. The same goes for confirming that the viewBinding's smartRefreshLayout is the SmartRefreshLayout class.

Some behaviour has to survive as-is. Kind 11 ignores its incoming list and re-emits topics.getValue(). For kind 22, an empty page leaves both the list and curPage unchanged. Kinds 23 and 28 cast the value to Disposable and emit true on refreshEvents. The fallthrough for the square fragment finishes refresh, then load-more, in that order. The comment-count subscription must still go into the view model's composite rather than being dropped. If getValue() returns null for the comment list before a first emission, plus would fail just as Z presumably did. The rename does not change that.

Some names stay for now because I cannot map them with confidence from this file alone: oo.c_2, fp.g_2.n0, l6.e_2.a, oo.i_2, and the extra arguments to into(). The comment in kind 22 still mentions po.i_2.Z, and it probably needs updating to match the new call. The comment on kind 11 should name getValue so it stays accurate.

A test should pin down observable behaviour per kind. For kind 11, topics re-emits its existing value. For kind 22, a non-empty page appends to comments and increments curPage, and an empty page does neither. For kinds 23 and 28, refreshEvents receives true. The square-fragment path calls both finish methods. The check-view-model path adds exactly one disposable to compositeDisposable when subjectId is non-null, and calls loadExamMemories otherwise.